The game cannot be launched. There is no entry activity to start it, and the layers (the controller layer, the joystick and triangle nodes) call scaling helpers on MainActivity that do not exist, so the project does not build. I want a full-screen portrait game that opens on the splash scene and then reaches the title. Positions and sizes laid out for a 640x1136 design should follow the real window, scaling widths and heights separately. Until this works, nothing in the game can be run or checked on a device or in tests.

The controller layer builds its whole layout through MainActivity.scaleX and MainActivity.scaleY. It uses them for the umbrella button's position and touch area, the joystick touch area, the control button's scaled width bw and height bh, the vertical offset of the left buttons, and the gap g. JoystickNode's inset and TriangleNode's pressed offset use scaleX the same way. None of these calls can resolve until the activity exists and provides the conversion. So I am writing the activity with the helpers, and every caller has to agree on their names.

I am naming them scaleWidth and scaleHeight instead of keeping scaleX and scaleY. Each helper takes a length from the 640x1136 design and scales it by the window's width or height. The x/y names invite confusion with a node's own scale properties. They also hide the fact that the two axes scale differently when the window's aspect ratio does not match the design. The new names say which window dimension the value follows. The cost is that every call site has to change: here, in JoystickNode and in TriangleNode. Other layers probably use the old names as well and still need a look before the build is clean.

The axis assignments all stay as they are. Horizontal things (sprite width from d(), margins, the 420 touch width, the gap) go through scaleWidth. Vertical things (sprite height from e(), the 90 baseline, the 400 touch height, the 10 offset) go through scaleHeight. I am keeping that split. Two places need care. The umbrella's x position and its touch area both compute the same scaled half-width of btn_umbrella.png, and the comment already warns that they must change together, so I convert both identically. TriangleNode's horizontal offset stays a width value. With non-uniform scaling, ScaledSprite probably scales images by the same factors. If it does not, touch areas and drawn sprites could drift apart, and that needs checking.

The activity itself hosts the engine view, starts the splash scene, forwards keys, and pauses or resumes the director and any pausable scene with the activity lifecycle. A Robolectric test should launch the activity and confirm the splash scene is running shortly after start. After a few more seconds it should find the title scene with at least two menus and a best-score label reading "0000". A step-driven launcher for manual runs helps inspect touches and keys without a device.